When a server reply parses but has no "data" object, or has no "reviews" inside it, the extracted response still says it succeeded, even though it carries no data. Callers then treat an empty reply as good. A reply whose data cannot be read should be reported as not successful.

Both extraction methods fill the response object one field at a time: success, status and message come first, and data comes last. If "data" is missing or is not an object, optJSONObject returns null and the chained call throws. In the reviews case, getJSONObject throws if "reviews" is absent. The catch block only logs, so the object comes back with success still set from the reply and data never set. That is how a broken reply gets reported as a success.

The simplest fix is to set success to false inside each catch. I prefer that to reordering the field assignments or adding null checks, because it covers every failure the try block can raise. Status and message stay as parsed, and the updated comments should say that a reply with no data is not a success. Other extractors in this class may have the same gap and still need a look. A test should feed a reply with success true but no "data", and one with "data" but no "reviews", and check that success comes back false while status and message are kept.